The image-to-GIF section is out of step with the rest of the editor parts. Its canvas-size callback still uses its own resize-axis type, while the other parts are moving to the editor's shared GIF axis type, and its `renderBody` still takes a composer type with an unclear name instead of the framework's `app.frame.Composer`. Once the base part and the output-size action move to the shared types, this section should match them and keep working. Resizing the canvas from this section must still send width, height and axis through unchanged and in order.

Right now `ImageToGifSection` imports `ResizeAxis` and uses it in three places. The public helper `canvasSizeFor` and the private `dispatchCanvasSize` both take it as a parameter. The anonymous `Function3` in `renderBody` casts its third argument to it. `dispatchCanvasSize` checks `axis` with `Intrinsics.h`, then builds `EditorAction.EditImageOutputSize(width, height, axis)` and passes it to `dispatchAction`. Meanwhile `GifMergePart` is moving to `com.drarinex.fire.taltavio.editor.GifAxis` for the same action. Every part's `renderBody` override is moving from `F.l_2` to `app.frame.Composer`. That probably means `ObbeMexPart` and `EditImageOutputSize` now expect those types, so this file has to follow or it will not compile.

The fix is to swap `ResizeAxis` for `GifAxis` everywhere in the file. That covers the import, both helper signatures and the cast on `p2`. I also change the `renderBody` parameter to `app.frame.Composer`. I keep the local cast to `Composer` because the body already uses that type's methods, and several other sections handle it the same way. `GifMergePart` instead names the parameter type directly and drops the cast. That would also work here, but it is a larger edit than this file needs, and it depends on the two Composer names resolving to the same type, which I would still need to confirm.

The risky spot is the unchecked cast of `p2` to `GifAxis`. If any caller of this remembered callback still passes the old axis type, it fails at runtime rather than at compile time. I still need to check who invokes it. The comment about argument order still applies: `p0` is width and `p1` is height, and swapping them would give no error. A test should call the remembered callback with distinct width and height values and a `GifAxis`. It should then assert that the dispatched `EditImageOutputSize` carries exactly those values, in that order.